When a page's browser options carry no action bar options, the action bar icons are never configured, even though the SDK has its own action bar options set. The icons keep their previous state. The SDK-wide action bar options should be used as the fallback here too, so icon setup behaves the same way as the rest of the action bar.

Right now `setAppSettingAction` in `HJActionBarHelper` reads `options.getActionBarOptions()` and returns early when it is null. Nothing else is consulted, so without page-level options the icons stay in whatever state they had. The X5 helper calls its own `setAppSettingAction` after already falling back for the title and colors. Its comment admits the call then returns early anyway, so the icons ignore the same fallback. I'll make the local variable non-final and, when it is null, fill it from `HJWebBrowserSDK.getInstance().getActionBarOptions()`. I'll keep the existing null check so that having neither source still leaves the icons alone.

The X5 helper needs the same fallback from `X5HJWebBrowserSDK`, and its stale comment needs correcting. I'll also handle a null WebView in its back handling, which currently dereferences it unconditionally. A test should pin down three cases: with only SDK options set, the icons get configured; with page options present, those win; with neither, the method returns without touching the icons.